When the splash screen opens from a link, the checks on the link's host and user info compare strings by reference. So an empty host or an empty user-info part is not reliably caught. Link handling should reject empty values by their content.

In the splash activity, the intent's Uri is read with getHost() and getUserInfo(). Each result is checked against the empty string with != ("" != address, userInfo != ""). In Java that compares object identity, not content. An empty string built at runtime by Uri parsing is probably a different instance from the literal, so the check passes for an empty host or user info. An empty host then goes on to the HTTPS and login handling. Empty user info gets split on ":" with a limit of 2 and gives a blank user.

I'll switch both checks to !"".equals(...) and keep the null checks in front. I'm not using isEmpty() or TextUtils.isEmpty, to stay close to the current form. Putting the literal first would avoid a NullPointerException but would not reject null, so the explicit null checks stay. A test should feed a Uri with an empty user-info part and check that no user is set. A normal "user:pass" still has to split so that any further colons stay in the password.